After a user opens search on the lyrics home, types a query, and then closes search, scrolling to the end no longer shows newly loaded items. The next page gets fetched but never appears in the list. The full list should keep growing as pages load once search is closed.

In MovieListAdapter's filter, publishResults sets movies to results.values for every constraint, including the empty one that runs when search is closed. For the empty case that value is probably a copy or snapshot of the full data, not allMovies itself. Load-more appends to allMovies, so the displayed list stays stuck at whatever it held when the filter ran. That fits the symptom: the next page is loaded but never shown.

The fix is for the empty-constraint case to point movies back at allMovies directly, so later appends show up after notifyDataSetChanged. I'd rather do this in publishResults than change performFiltering to return the live list, because results.values is also what decides between resetAdapter and scheduleSearch, and that branching should stay as it is. The test opens search, types "winter", closes search, scrolls to the end, and asserts the adapter count minus footer views equals the cache size.